The preferences screen test for the Donate and Website links is too loose. It checks only that each link opens a browser at some address starting with the app maker's Android page. A Donate link that opens the general website, or links that are swapped, would still pass. Each link should be checked against its own exact URL so a wrong target is caught.

At present `linksOpenTheirUrls` builds `AuthenticatorPreferences` and clicks the `DonateUrl` and `WebsiteUrl` preferences in turn. For each started activity it checks that the action is `ACTION_VIEW` and that the data starts with the shared prefix. The two expected addresses share that prefix, because the website URL is itself the prefix of the donate page. So the assertion cannot tell them apart: a donate preference pointing at the website, or the two keys swapped, would go unnoticed. After the loop it asserts that no further activity was started, and that check stays.

I'll turn the key list into pairs of preference key and exact expected URL. Then I'll assert equality on `browser.getData().toString()` instead of using `startsWith`. I'm not moving the URLs into shared constants: the test should pin the literal strings users are sent to, and reading them back from app resources would only confirm whatever the app already holds. Once equality replaces the prefix check, `assertTrue` has no remaining use and neither does the `Preference` local, so both imports go. The test now pins exact targets. Small changes such as a trailing slash or a changed page name will fail it, which is what I want.